The navigation destination classes, EditPlaylistTracksDestination among them, are written against the Compose runtime's low-level calling machinery. Each one takes a Composer and a changed int by hand, records source information, emits trace events with hard-coded keys and line references, and calls screens with explicit composer and flag arguments. This is fragile and hard to read. It also ties the code to internal runtime details that can drift from the screens it calls. Each destination should be an ordinary composable that reads its route arguments and shows its screen, with the behaviour left as it is.

Today EditPlaylistTracksDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls sourceInformation with a literal string. It guards traceEventStart and traceEventEnd with the same isTraceInProgress check, and passes a fixed key and a "TeezerApp.kt:196" label. It parses playlistId and userId from the back stack entry's arguments, each falling back to 0L on its own. Then it calls EditPlaylistTracksScreen with the composer and a literal 0 instead of forwarding changed. None of that bookkeeping is the destination's job. The composer, changed flags, trace keys and source markers are things the Compose compiler plugin produces for a @Composable function. Writing them by hand means any change to a screen's parameter list or to the runtime breaks silently.

I'll drop the Function4 supertype and declare an operator invoke annotated @Composable that takes only the scope and back stack entry. The screen call becomes a plain composable call, and the imports change to Composable alone. I considered keeping Function4 and just cleaning up the body. That still leaves the composer threading by hand, so it isn't worth it. The argument parsing stays exactly as it is, and so does the order of the arguments to EditPlaylistTracksScreen. Both ids are Long, so a swap of playlistId and userId would still compile.

The sibling destinations get the same treatment. That includes Login, where the extra default-mask 0 disappears. Whatever registers these destinations in the NavHost probably passes instances where a composable content lambda is expected, and I still need to look at it, since the new invoke is no longer a function type. A test should check that "playlistId" and "userId" reach the screen in that order. It should also check that a missing or unparsable value becomes 0L without affecting the other id.